The shared recycler adapter base fixes the view holder type, so adapters such as the flight journey list cannot state which holder type they work with. It also leaves each adapter to take over view holder creation entirely. All list adapters should declare both their item type and their holder type, and the base should stay in charge of creating holders, so that typing and shared behaviour stay consistent across lists.

Today FlightJourneyListAdapter extends BaseRecyclerAdapter with only FlightListState as a type argument. It overrides onCreateViewHolder directly and returns one of seven holder types based on viewType. Because the base only knows the item type, the holder type cannot be expressed at the class level. Because every subclass overrides the framework method, the base probably cannot wrap holder creation with common logic. I am giving the base a second type parameter for the holder and having subclasses implement a narrower hook, onCreateItemViewHolder. A plain rename, with the holder type kept loose, would not give callers or the base a precise holder type.

For this adapter the holder type is BindableViewHolder<FlightListState>. That works only if every branch, FlightJourneyListViewHolderNew included, returns a subtype of it, which I still need to check. The viewType dispatch stays the same. Every other subclass must move in the same way. Some, like RalriBexAdapter and SavedPassengerAdapter, fall back to a raw BindableViewHolder, which is acceptable. A test should check that each of the seven view types still produces the matching holder through the base's creation path.